Opening a landlord sign-up task currently lands on a contract detail page that shows nothing. The signing screen passes only the task's id and no contract id. Opening such a task should show that task's contract, line by line, just as opening a contract directly does.

Right now ContractDetailActivity builds its agreedDetail query from three things. It sends version from preferences, customerType from getCustomerType(), and "id" taken from the "contractId" extra. The sign-up task list starts this activity with only an "id" extra, which is the sign task's id. So for that path the contract id is null, the backend has nothing to look up, and the list stays empty. I could have the signing screen resolve the contract first and then pass contractId. But the task itself already identifies its contract. Forwarding the task id as a separate "signId" query parameter lets the backend find the contract by task. Callers that already pass contractId keep working, and a null signId on those paths presumably goes unsent or is ignored, which I still need to confirm with the request helper.

The task test should go past checking the intent's extra. It should start the detail activity from the sign screen and assert that a real contract line such as contractCode appears in lv_info. The class comment should also mention the alternate "id" extra.